The loading overlays in the base activity each hard-code a 30-second timeout in four separate places. This makes the timeout hard to tune and easy to let drift out of step with the loading behaviour used elsewhere in the app. All of these default loading calls should take their timeout from one shared, app-wide setting.

In ICBaseActivity, four convenience overloads post a Runnable to the UI thread that calls showLoading. They differ only in whether isShowBack is passed or false, and whether loadingType is passed or LOADING_TYPE_WHITE2. Each one passes the literal 30 * 1000 as the duration. With the same magic number copied four times, any change to the default timeout has to touch every call site. Nothing ties it to the duration the toast/loading utility probably already uses.

I'll replace the literal with ICToastUtil.SHORT_LOADING_DURATION in all four overloads, so the value lives beside the other loading and toast settings rather than as a private constant in this class. I'm assuming that constant exists or is being added; I still need to check its value. If it is not 30 seconds, the default overlays will time out at a different point, and that change in behaviour should be deliberate. ICToastUtil also needs to be imported here. A test should check that each overload passes the shared constant to showLoading, along with the expected isShowBack and loadingType.